The order detail screen fails to show its order details. Those views sit in the list header, and when the screen looks them up the list has not yet attached that header to the window. The lookups come back empty, so the page breaks before any data appears. It should find and fill those views reliably. Two comments about which reply codes go with which actions are also wrong and mislead readers.

OrderDetailActivity binds its detail views, such as mTvBottomTimeCancel, mTvBottomTimeRefund and mTvBottomTimeFinish, with plain findViewById calls. The detail layout is inflated into headView, which goes to the list as a header, and the list only attaches it to the window when it lays out. At binding time the window lookup therefore returns null for anything that lives only in the header, and later use of those fields fails. One option is to rewrite every lookup as headView.findViewById. That touches many call sites, though, and the views that really sit in the window, like the bottom buttons, would need different treatment. A better fix is to override findViewById itself: ask super first, and if that returns null and headView exists, search headView. Window views still come from the window. A lookup made before headView exists still returns what super returns, as it does today. If an id appears in both places, the window copy wins. I need to check that the generic signature matches the platform method the project compiles against.

While I am here I am fixing two comments. In case 114, 2067 is the reply to the cancel application, not to a receipt confirmation. The send and finish buttons confirm receipt, and their replies arrive as 597 or 598, not 2067 or 2068. A test should show that header views resolve to non-null before the list has laid out, and that the bottom buttons still resolve from the window.